Submitting role info with no type set crashes inside the success, error and failure callbacks instead of reporting the outcome. A heartbeat reply that says to stop also crashes when no timer is running. Both should be handled quietly, because entry points upstream now let a missing type through and these crashes take the game down.

In TopManager, the submit callbacks switch directly on bean.getType(). Java throws a NullPointerException when a switch runs on a null String, so a role bean without a type blows up in onSuccess, onError and onFail. In onError and onFail, onResult(38) is called before the switch, so that result goes out and then the crash follows. YZXTopSDK.submitInfo now passes every type through, null included, so TopManager has to cope. Switching on String.valueOf(bean.getType()) turns null into "null", which matches none of the cases. I prefer that to adding a null guard around each switch because it keeps all three callbacks the same shape. I still need to check what the default path does with des.

In the heartbeat onSuccess, a reply with getStop() == 1 calls timer.cancel() unconditionally, which fails when the heartbeat runs with no timer. Guarding that with a null check is enough. The else branch still hands timer to IdentityUtils.checkStatus, and that probably needs a look as well. Tests should submit a bean with a null type through each callback and send a stop reply with no timer, asserting that nothing throws.